The constructor of the Hyundai Oil Bank change screen's binding class passes its arguments to the ViewDataBinding superclass in the wrong order: root, the count 1, then the DataBindingComponent. That order doesn't match what the superclass expects. It needs to follow the superclass's order, binding component, root view, then the count, so the binding is set up correctly.

Today the MyChangeHyundaiOilBankBinding constructor calls super(root, 1, binding). The ViewDataBinding constructor it relies on takes the DataBindingComponent first, then the root View, then the count. So the call is probably either resolving against a different overload or failing to compile. The fix is to reorder the call to super(binding, root, 1), keeping the literal 1 and changing nothing else. I'm not adding a wrapper or a new overload, because the simplest correct form is to match the existing superclass signature.

The rest of the constructor stays the same. It still assigns each view field in order. The doc comment already warns that same-typed arguments like the TextViews can be swapped silently, so I'll leave those assignments alone. Other generated bindings probably need the same check for this argument order. A test should inflate the layout and confirm that the binding's root is the expected view and that its fields resolve to the right children.